Several helper constructors used from MainActivity take an integer argument that none of them uses. Callers pass values like 17, 0, 2 and 1 with no clear meaning, so a reader has to dig into each class only to find the number is ignored. This affects the ad request builder, the two view binding holders, the web view client and the ad flow callback. I want these constructors to take only what they actually need, with every call site updated to match. Nothing the app does should change: ads, bindings, the web view and the ad flow must work as before.

At present MainActivity builds its ad requests with AdRequestBuilder(17) in three places: the interstitial load in onCreate, the same load in onResume, and the banner request handed to bannerView.loadAd. It builds MainContentBinding(0) and MainBinding(0) while wiring up the views, installs AppWebViewClient(this, 2) on the web view, and creates AdFlowCallback(this, 1) in the click handler after reading the "wsped" preference. In the binding classes the int constructor has an empty body. AppWebViewClient and AdFlowCallback only store the activity and never read the extra value. So these numbers are inert tags whose purpose is unclear, and they make every call site look like it is picking between modes when it isn't.

The clean fix is to delete the parameter instead of naming it or turning it into a constant. A named constant would still suggest the value matters. For MainContentBinding and MainBinding I can drop the explicit constructor entirely. They are plain field holders, and Java's implicit no-arg constructor covers what `new MainContentBinding()` and `new MainBinding()` need. For AppWebViewClient and AdFlowCallback I keep the constructor but take only the activity. AdRequestBuilder is less clear to me: I still need to confirm that its constructor also ignores the value and that no branch depends on it being 17. If it does depend on it, removing the argument would quietly change the ad requests, and that case needs separate handling.

Other call sites matter too. Each of these classes may be built somewhere besides MainActivity, so I need to search the project for every use of these constructors and update them in the same change, or the build breaks. The classes also keep the same public fields, and MainActivity still assigns clExplorer, clHome, clSettings, adView, contentLayout and the rest the same way. The view lookup that throws NullPointerException for a missing view stays as it is.

A compile of the whole project is the first check, since any missed caller fails there. After that, a test should confirm that behaviour is unchanged. The interstitial is still requested on create and again on every resume, and the banner still loads. The web view still gets the client and the file chooser chrome client. In the click handler, a missing preferences object or a false "wsped" still takes the ad path, and a true flag still skips straight to onComplete through the callback, which still holds the activity.